When a master changes a child account's permissions and saves, the change is stored. But opening that profile again shows the old switch states, because the screens read a cached copy of the account. Reopening the permissions dialog should show the rights that were just saved.

Today ChangePermissionsChildAccountDialog copies the switch states onto childAccount and calls save(). That updates storage, so the existing test checking stored(id).getLocation().getSupport() passes. The profile screens, however, probably build from the user cache in SessionManager, which still holds the old object. So the next time the dialog opens, it is seeded with stale values. My fix is to put a copy of the saved account into SessionManager.getInstance().getUserCache() right after save(). I use a clone rather than the live object so that later edits in the dialog cannot change the cache entry by accident. Whether add() replaces an entry with the same id still needs a look.

In the test I toggle two switches, support off and incomeOutlays on, so both directions are covered. Then I reopen the profile through open(id), go through editMasterChildAccountLayout and the change_permissions popup, and assert that incomeOutlaysSwitch is checked and supportSwitch is not.